In the movie comment list, actions on nested replies sometimes land on the wrong parent comment. After rows are inserted or removed above a comment, tapping like, reply or long-press on one of its replies reports a stale parent row, so the wrong comment gets updated or replied to. Separately, when a comment's child replies are appended, the inner reply list only treats them as changed rather than newly added, which can leave the list out of sync with its data. Reply actions should always target the comment that is actually on screen, and appended replies should appear correctly.

In onBindViewHolder, for each comment row, the adapter sets a listener on the holder's inner reply adapter. The listener has three callbacks: thumbUp, replyChild and longClickChild. Each one forwards to newMovieCommentListener, passing the parent row index, the reply index pos, and data read from ((ViewHolder) holder).reply.get(pos). The parent index is the position argument of onBindViewHolder, which the anonymous listener captures when the row is bound. The same listener code appears in two branches of the bind logic.

That captured position is the cause. RecyclerView does not rebind a row just because rows above it move. After an insert or remove notification, a holder can sit at a new adapter position while its listener still holds the old number. The listener then receives a parent index that no longer matches the comment the user touched. The reply data itself comes from the holder's own reply list, so it is still correct. Only the parent index is wrong, which is probably how a like or reply can end up applied to a neighbouring comment. The fix is to read the position when the click happens by calling holder.getAdapterPosition() inside each callback, instead of closing over position. I considered rebinding the row whenever positions shift, or storing the position in a field on the holder and updating it. Both add bookkeeping, and RecyclerView already tracks this value. The comment inside thumbUp says position is the parent row, so I also change it to say the holder's adapter position is the parent row.

Edge case: getAdapterPosition() can return NO_POSITION (-1) if the holder is being removed, or if a layout is pending after the data changed. The callbacks pass the value straight through. A receiver that indexes into the comment list with it would misbehave in that window. I keep this change narrow, but the code that implements the listener still needs a look for -1 handling. Guarding it in the adapter would also be reasonable.

The second problem is in the branch marked "5." and its else branch. Child comments are appended with reply.addAll, and then the inner adapter is told notifyItemRangeChanged over the range starting at reply.size() minus the number of children, with that many items. Those items are new, not changed. A "changed" notification over indices the inner adapter has never laid out leaves its item count out of step with the layout, and the new replies may not show or may show wrong. notifyItemRangeInserted with the same start and count is the correct signal. The start is computed after addAll, so it is the old size, which is exactly where the new items begin. Both branches get the same change.

Nothing outside this adapter needs to change. The listener method signatures stay the same, and only the value passed for the parent position differs. Callers that handle commentChildThumbUp, replyChild and longClickChild keep getting an int parent index, now one that is current. The like flag is still computed from the reply item's getUserThumpComment, not from the thumpUp argument, and I leave that as it is.

A test should insert a comment above an already-bound row without rebinding that row. It should then trigger thumbUp, replyChild and longClickChild on one of its replies and check that the parent index passed along equals the row's current adapter position. A second test should append child comments to a row and check that the inner adapter receives an item-range-inserted event starting at the previous size and covering the number of children, and that its item count matches the reply list.